Public-holiday leave calculation produces wrong shift times when several employees, or several dates, share the same time code: the first cached shift is reused for everyone. Periods that cross a year boundary also get an end date before their start date. When the process list query fails, the real exception is swallowed. Shifts and periods should be correct per employee and date, and failures should be traceable.

The shift lookup caches its result in hmShift keyed by time0, and stores it under shift.getTimeCode(). A shift's actual in/out timestamps depend on the employee and the holiday date, but the key carries neither. So the second employee or date with the same time code gets the first one's CscCalendar pair. The put key and the lookup key may also differ if getTimeCode() does not equal time0, in which case the cache is never hit. I'll build one key from employeeid plus hdate.getYYYYMMDD() and use it for containsKey, put and get alike. Dropping the cache would work too, but it saves database reads, so I'll keep it and just make it correct. A test should run two employees with the same time code on the same date, and one employee on two dates, and expect distinct shift times.

In the period code, st and en both get setYear(yearid). A period like December to January then ends before it starts. If en.beforeDate(st), I'll move en forward a year; same-year periods are unaffected. Separately, the catch in the process-list method only logs a fixed message, so I'll also log the exception itself with MyLog.error(this, e).